RowLayout carries redundant casts: int literals cast to int, and the results of getComponent and getPreferredSize cast to the types they already return. They clutter the code and raise compiler or IDE warnings. The layout behaviour must stay exactly the same.

In RowLayout, preferredLayoutSize and layoutContainer start width at (int)5, and preferredLayoutSize starts height at (int)0. Each loop casts target.getComponent(i) to Component and comp.getPreferredSize() to Dimension. Those methods already return Component and Dimension, and the literals are already int, so every one of these casts is a no-op. They add noise and probably trigger "unnecessary cast" warnings. Dropping them leaves the bytecode meaning unchanged. The starting width of 5, the height comparison and the setSize call all stay as they are.

I don't want to restructure the loops or touch the layout arithmetic, only remove the casts. The same pattern appears in TableLayout's component loops and in bvh2spc, where an int field is cast to int, so I clean those in the same pass. No new test is needed beyond a compile and a check that component sizes and positions come out as before.